The home page view model no longer compiles against the current versions of the shared libraries and UI models it depends on. Several status checks, preference accessors, design-token lookups and UI model fields have changed shape or name, and one analytics helper now returns a read-only map. The home screen needs to build again with exactly the same behaviour: the same header, banners, product tiles, recommendation tabs, trip and wallet cards, fallback loading and error reporting. This matters because nothing in the home module can ship or be tested until it compiles.

The view model reads several flags as plain properties: `CoreManager.isGPSAvailable`, `SsoManager.isLoggedIn`, `NetWorkManager.isConnected`, and `isSet` on strings such as the country code and the stored search history. It also reads `preferenceHelper.lobSearchHistory`, gets icons through `DesignTokens.getIcon()`, and fills UI models using field names like `themeData`, `notificationChange`, `productTiles`, `personalisedWidgetItems`, `welcomeText`, `imageUrl`, `tripName` and `eventIcon`. Those APIs have moved on. The flags are now functions, the preference accessor is `LOBSearchHistory`, the token holder exposes `icon` as a property, and the data classes use new parameter names. Every one of these spots is now a compile error, so the work is to follow the new shapes with as little effect on runtime behaviour as possible.

I am keeping every edit a straight rename or call-site change and leaving the control flow alone. The conditions that decide whether to load the fallback homepage stay as they are: after an empty response with no previous data it is fetched only when the network is connected, and after a failure it is fetched only when connected and the error is not a network error. The "MY" default for geoId stays, as does the rule that a first flight route overwrites origin and destination only when each value is set. Wrapping the old names in adapters or type aliases would hide the drift rather than fix it, and the UI model classes already have their new names, so mapping straight onto them is cleanest. The import of the home page config key is probably needed by code further down in the file, and I still need to check that.

Two changes go beyond renames. `CleverTapHolderHelper.getAPIErrorMap` now returns a read-only map, so `put("xcstraceId", ...)` no longer compiles on it. I copy it with `toMutableMap()` before adding the trace id. The key then goes into our copy rather than into the helper's map, which is fine because only `params` is passed to `pushEvent`. Second, the search-history map parsed with Moshi is now cast to `MutableMap<String, Any>?` instead of `MutableMap<String, Any?>?`, to match the non-null value type that the recommendation repository's `convertLOBSearchHistory` now uses. That cast is unchecked, so JSON nulls can still appear as values at runtime. Whatever reads `historyMap` later should not assume values are non-null, and I need to check that.

The renamed UI fields have to line up one to one. The ad banner goes to `nativeAds`, `isNativeAdsEnabled` and `adsId`. The trip item's name, date, background image and id fields change names, and so do the trip event's icon, title, low fare, date and type and the wallet summary's logo and error message. The avatar URL changes in two places: when the header is built and when the profile avatar is refreshed later. If I miss the second one, the avatar update breaks.

Other modules are being updated the same way, for example the recommendation repository and paging source, so this file has to compile against those same model versions. It probably also means that any UI code reading these state fields must move to the new names together with this file.

Tests should pin down the behaviour that must not change. The fallback homepage should load only when connected and not after a network-type error. Origin and destination from history should be written only for non-empty values. geoId should fall back to "MY" when no country code is set. The error event params should include `xcstraceId`. The header should carry the welcome text, the avatar URL, the notification flag and the search-icon flag. The trip and wallet cards should expose the mapped fields under their new names.